Several dialog classes that extend BaseDialogFragment return raw numbers such as -2, -1, 17 and 80 for their height, width and gravity. Comments have to explain what each number means. These should be written as the named Android constants so the sizing intent reads directly and needs no comment.

In PKBlackDialog, getHeightLayout returns -2, and a comment explains that -2 is WRAP_CONTENT so the dialog is only as tall as its content. That number is exactly ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant keeps the behaviour identical and makes the comment's translation unnecessary. I'll import android.view.ViewGroup, return the constant, and shorten the comment to the intent: the dialog is only as tall as its content. I could add a local constant or a helper in BaseDialogFragment, but that would be indirection over a platform constant everyone already knows.

The same pattern repeats in many dialogs across modules, in both Java and Kotlin. -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. Each file needs its ViewGroup or Gravity import, and any comment that decodes a number should drop that part. Because the values are identical, no behaviour changes. The only check is that each file still compiles and that the chosen constant matches the old number.